The range slider composables still rely on our own in-house helpers: a parameter-check utility, a collection utility, a custom Unit, and custom Function0/1/2 types. The surrounding filter screens now pass standard Kotlin function types and use the standard Kotlin null checks, so the slider no longer lines up with its callers. The slider also mixes colours and typography from the old theme package with ThemeKt from theme2. Please move this file onto the standard Kotlin runtime types and the theme2 colours and typography. Behaviour should stay exactly the same, so the filter UI builds and works as one consistent whole.

Today every public composable in RangeSliderKt starts by validating its non-null parameters with ArgumentChecks.checkParameter, passing the name first and the value second. The layout blocks decide whether to write the composite key hash through ArgumentChecks.areEqual. The histogram loop reads buckets through CollectionUtils.getOrNull, and the callbacks are typed with our own functions.Function0/1/2 and core.Unit. AppColors and AppTypography come from the theme package, but ThemeKt is already imported from theme2. So the file straddles two theme sources.

The sibling screens are moving to the standard Kotlin runtime. The price filter screen now declares its callbacks as kotlin.jvm.functions.Function0 and Function2 and validates with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The filter screen and the image gallery switch to kotlin.collections.CollectionsKt and kotlin.Unit in the same way. If this file keeps the in-house Function1 in its signatures, callers that hold Kotlin lambdas no longer match. Keeping two parallel sets of helpers around also invites exactly this kind of mismatch. The cleanest fix is to use the standard types directly and not add adapters or conversions at the call sites.

The one place I have to be careful is argument order. checkParameter takes the name and then the value, while Intrinsics.checkNotNullParameter takes the value and then the name. I'll flip every call as I convert it, so the exception still names the right parameter. One of the sibling files appears to call checkNotNullParameter with the string first, and that probably needs a look separately. Intrinsics.areEqual is a null-tolerant equality check, the same role the old areEqual played. The key-hash condition therefore still updates the node only when inserting or when the remembered value differs from the current hash, as the existing comment describes.

For the histogram count, the behaviour that matters is spelled out in the comment. An index outside the list contributes nothing rather than throwing. A bound at exactly maxValue maps to histogram.size(), one past the end, and counts as zero. The loop includes lastBucket, so a selection inside a single bucket counts that bucket once. I'm keeping the call shape as CollectionsKt.getOrNull(firstBucket, histogram). I still need to confirm that the parameter order resolves to the list-and-index overload I expect. If it is reversed, the call would not compile, since getOrNull takes the list first and the index second.

Switching AppColors and AppTypography to theme2 aligns them with ThemeKt. TypographyHolder still comes from theme, and I need to check whether theme2 offers an equivalent or whether that import is meant to stay. I also need to make sure the theme2 colour and typography members this file uses exist under the same names. The remaining files in the filter feature that still import the old helpers should be converted at the same time, so nothing mixes the two type families across a call boundary.

A test should pin down several things:
- Passing null for a required parameter of ValueLabel, MinMaxInputs, MinMaxLabels or ValueInputFields throws, and the message names that parameter.
- The article count is computed correctly when the upper bound equals maxValue, so the bucket one past the end adds zero.
- A selection within a single bucket counts that bucket exactly once.
- Recomposing with an unchanged key hash does not rewrite the node.
- A compile-level check that the price filter screen can pass its Kotlin function values straight into the slider entry points.